The server now sends a "gender" field on age groups, and it is null for mixed groups. The app drops this field when it reads an age group. It also leaves the field out when it writes one back. As a result, screens and requests cannot tell a boys', girls' or mixed age group apart. The wanted outcome is that an age group carries its gender through JSON parsing and serialization. A missing or null value should mean a mixed group, and the existing id, name and max_age handling should stay as it is.

The Moshi adapter for AgeGroup reads only three keys: "id", "name" and "max_age". Any other key falls into the -1 branch and is skipped, so "gender" is thrown away. A bit mask tracks which of the three constructor parameters were read. When any bit is still set, the adapter calls the synthetic defaults constructor with the mask and a marker. The writer also emits only those three names. The model now has gender as a mutable var in the class body with @IgnoredOnParcel, not as a constructor parameter. So the adapter cannot pass it through either constructor call.

I'll add "gender" as option index 3 and read it with the existing nullableStringAdapter into a local. Gender is not a constructor parameter, so it takes no mask bit, and I leave the synthetic constructor signature and the mask comment as they are. Both the direct-constructor branch and the defaults-constructor branch then set it on the result with also { it.gender = gender }. Setting it in only one branch would lose gender whenever id, name or max_age is absent, so both branches need it. On writing, I emit "gender" after "max_age" through the nullable string adapter, so a mixed group serializes as an explicit null.

Edge cases are an absent key, an explicit JSON null, and a payload that also lacks other keys and so takes the defaults path. Each should give a null or the parsed gender with the other fields unchanged. A test should round-trip an age group with a gender and one without. It should check that gender survives when max_age is missing, and that the output includes "gender". Parcelling ignores gender by design, so a parcel round trip is expected to drop it.